The ad view's file-reading helper sizes its buffer from the requested file but always reads one fixed file, so other files come back wrong. Another read path leaks its streams. The device model is pre-escaped by hand, which probably garbles it in requests. All three need fixing.

The reader helper calls `context.getFileStreamPath(psFileName)` to size the char buffer. It then opens the literal "ixrilixFC.fc" instead of `psFileName`. Any caller that passes another name gets the wrong file's contents squeezed into a buffer sized for the file it asked for. The fix is simply to open `psFileName`. The later read block, around the FileNotFoundException and IOException catches, opens `fis` and `isr` and never closes them on any path. I'll add a finally that calls `Utils.closeStream` on `isr` and then `fis`. Whether `closeStream` tolerates null still needs a look, since an exception can leave either stream unset.

`Build.MODEL.replaceAll(" ", "%20")` escapes only spaces, and by hand. I'm appending the raw model. That is right only if the code that builds the request URL encodes parameters itself, and that still needs a look; otherwise a "%20" would be encoded again. Tests should pin down three things. The helper must return the named file's contents. Both streams must be closed even when the read throws. A model name containing spaces must reach the request encoded exactly once.